The scheduler controller bean does not reach a working scheduler service. Every operation (create, update, delete, execute now, pause, shutdown, status checks, listing tasks) fills its service field from the scheduler utility. That utility hands back the server's Quartz engine, not an implementation of the scheduler service API. As a result, tasks created or changed through tcSchedulerOperationsIntf never reach the scheduler the server started. The bean should get the scheduler service from the platform, the same service other callers use, so that created tasks are scheduled, later changes are applied and bad definitions are refused.

Today every public method of SchedulerControllerBean begins the same way. If the schedulerService field is null, it is filled from SchedulerUtil.getSchedulerInstance(), and the method then calls the SchedulerService API on it: getJobDetail, triggerNow, stop, getStatus, pauseJob, pauseTrigger, stopJob, getAllJobDetails, the delete and update calls, and lookupScheduledTask. This pattern appears in updateScheduledTask, the create path, the MDS lookup, deleteScheduledTask, insertTaskAttributes, the attribute update, executeNow, shutdown, pause, isShutdown, isPaused, pauseJob, pauseTrigger, stopTask and getAllScheduledTask.

The cause is what the utility returns. SchedulerUtil.getSchedulerInstance() gives the Quartz engine, the com.selmedor Scheduler that the start-up servlet brings up, and the client test uses it that way. That object is not a SchedulerService. The bean is written against the oracle.iam.scheduler.api contract, with JobDetails, ScheduledTask, stale-data checks on the last modify date, and SchedulerJobNotDeletableException. The engine does not speak that contract, so the bean has no real service behind it.

A SchedulerServiceImpl now sits over the engine and the TSK, TSA, SCH_TASK and SCH_TASK_PARAM tables. The bean should obtain the service through Platform.getService(SchedulerService.class), the platform's way of handing out services by interface. One alternative is to construct SchedulerServiceImpl directly in the bean. That would tie the bean to the implementation class and bypass whatever the platform registers. Another is to have SchedulerUtil return the service. That would break callers such as the test, which need the engine itself for getTriggerDetail and isTaskAlreadyPresent. So I will keep SchedulerUtil as the engine accessor and switch only the bean's lookup. I still need to check that the platform actually maps SchedulerService to SchedulerServiceImpl; otherwise getService will fail or return null. The import of oracle.iam.platform.Platform goes in next to the existing StaleDataException import.

I am keeping the lazy, per-method null check rather than moving the lookup into ejbCreate or setSessionContext. It is the existing shape, it is cheap, and it avoids depending on the platform being ready when the container creates the bean. In isShutdown, isPaused and the MDS lookup, the lookup sits outside any try block. If the platform throws there, the failure is not wrapped in SchedulerGenericException as it is elsewhere. That is worth keeping in mind, but it does not change with this fix. Those two methods read getStatus as 0 for shut down and 2 for paused, and the impl's constants SCHEDULER_STOPPED = 0 and SCHEDULER_PAUSED = 2 agree with that. pause and shutdown both still call stop(), so they remain the same call.

Nothing else in the bean needs to change. The exception handling around SchedulerException and StaleDataException already matches the service contract. The service interface gains a trigger-replacing method and a delete that can throw SchedulerJobNotDeletableException, so I should check that the bean's update and delete paths compile against the new signatures. Since the impl runs its database work on the calling thread's DirectDB connection, writes earlier in a bean call are visible to later service calls in that same call.

A test should drive the whole path from a logged-in tcUtilityFactory with the init servlet started. It should create a daily task through tcSchedulerOperationsIntf and confirm that findScheduleTasks returns the key, that the engine holds a job and trigger under the task name with the expected next start time, and that a matching definition exists. It should then change the task and see the change reach the engine. Finally, it should confirm that a task whose class is not a scheduler task is refused, not half-created.